The config transformers in app.playback, such as AnalyticsMappingTransformer, depend on an unclear helper, c_2, and implement a raw, untyped Function. They should build their deferred save with the standard RxJava 3 API and declare proper type parameters. That makes them readable, type-checked and consistent with the rest of the reactive code.

Right now apply casts its input to AnalyticsMapping. Any other input throws ClassCastException at that cast. The method then wraps an AnalyticsMappingSaver in c_2, which comes from the df package. The name says nothing about what it returns, and the class implements io.reactivex.rxjava3.functions.Function with no type arguments. The intent is clearly a deferred action that runs the saver when subscribed. Completable.fromAction expresses exactly that, so I am replacing c_2 with it. That probably assumes AnalyticsMappingSaver implements Action, which I still need to check. I am declaring Function<Any, Any> so the signature matches apply(t: Any): Any. I am not narrowing the input type, which keeps the existing cast and its failure mode unchanged.

The same pattern appears in PersonalizedCategoriesMapper and LandingConfigTransformer, and in StillWatchingConfigMapper, which uses DeferredValue instead. All of them need the same treatment. A test should pin down three things: apply returns a Completable, the saver does not run until subscription, and a non-AnalyticsMapping input still throws ClassCastException.